The MainViewModel in the todo app can't be injected through Hilt at runtime. Its module class exists, but Hilt never wires the bindings into the view-model factory, so requesting the view model fails or falls back to default construction. MainViewModel should be resolvable through Hilt's view-model machinery like any other Hilt view model.

MainViewModel_HiltModules has two nested modules. BindsModule binds MainViewModel into a String-keyed ViewModel map, and KeyModule provides the class name into a String set. Neither module declares a component, and the map and set entries carry no qualifier. Hilt only aggregates modules annotated with InstallIn. The view-model factory probably reads only the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these bindings go nowhere the factory can see.

I'll install BindsModule in ViewModelComponent, because the view model instance is created per ViewModel scope. KeyModule goes in ActivityRetainedComponent, since the key set is consulted before a ViewModelComponent exists. I'll add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provider. Putting everything in one component won't work, because the two bindings are read at different scopes. The key string must stay identical in both places. I still need to check that MainViewModel itself carries HiltViewModel and that its host activity is an AndroidEntryPoint. A test should obtain MainViewModel through Hilt in an instrumented or Robolectric Hilt test and confirm that its injected dependencies are non-null.